When a new user taps "Get started" on the onboarding splash screen, the app skips straight to the sign-up form against the default homeserver. It never asks what the account will be used for, so the use-case choice is never made and never recorded in analytics. "Get started" should first ask the user what the account is for, remember that choice, report it as a user property, and then continue to sign-up.

Today the OnGetStarted branch in OnboardingViewModel stores the onboarding flow and then runs selectHomeserver with the default homeserver URL and ServerType.MatrixOrg, switching to SignMode.SignUp. That is the same homeserver selection the UpdateUseCase branch already does after it records the chosen use case. In practice UpdateUseCase is never reached from the splash, because nothing opens a use-case screen. OpenUseCaseSelection exists as a view event, but FtueAuthVariant ignores it and maps it to Unit.

My plan is for OnGetStarted to keep setting the flow and then post OpenUseCaseSelection, leaving homeserver selection to UpdateUseCase. That way the move to sign-up happens only after a choice is made. The alternative, selecting the homeserver early and showing the use-case screen over it, would do the network work twice and leave the flow inconsistent. FtueAuthVariant has to handle the event by adding FtueAuthUseCaseFragment as a step. In UpdateUseCase I will also send analyticsTracker.updateUserProperties with ftueUseCase set from action.useCase.toTrackingValue(). That extension and the UserProperties field need checking in the analytics modules. The "I already have an account" path stays as it is.

A Robolectric test should start cold and tap sign up on the splash. It should check that the use-case fragment appears, pick the second option, and check that the combined register fragment follows. It then registers, reaches the account-created screen, and asserts the active session's user ID and that the view model's useCase is FtueUseCase.TEAMS.